In the sale order lines list adapter, the handler that runs when a row's delete icon is tapped is named as if it belonged to a checkbox or "check list" action. That misleads anyone reading or maintaining the adapter. The handler's name should say that it deletes the order line.

In SaleorderlinesListAdapter, each row's ImageView saleorderline_deleteline gets an OnClickListener. The listener forwards to pulsadochecklist(view), and that method reads the SaleorderlinecacheModel from the view's tag. The method's name and the comment above it ("clic encima del check") suggest a checkbox toggle. The view it is wired to, though, is the delete-line icon, and its local variable is check_delete_linea. The name does not match what the action does. I rename the method to pulsadoborrarlinea so it reads as "delete line pressed". I leave the body and the tag-based lookup of the model unchanged.

This is a pure rename, and within this adapter the only other reference is the call inside the anonymous listener, and I update it too. The method is public. If any layout XML uses android:onClick with the old name, that reference would break at runtime, and if another class calls it, that class would no longer compile. I still need to search the project for pulsadochecklist before calling this done. The stale "check" comment could be reworded as well. Behaviour should not change, so a test only needs to confirm that tapping the delete icon still reaches the handler with the correct row model.